Fragments that override the data-loading callbacks (onProcess, onGet, onFail, onPreAction) name the second parameter and the varargs inconsistently or meaninglessly, e.g. resultType, objArrayp, i1, integer. That makes them hard to read. Rename them consistently so readers know what each argument carries.

In this fragment, onProcess and onGet take (actionType, resultType, objArrayp). The name resultType is misleading, because the second argument is not a result type. TeacherCourseListFragment compares it to 1 to detect the first load, so it is really an update type. objArrayp is just noise. onGet passes both straight to super.onGet, so renaming them here means updating that call as well. Neither method reads the renamed parameters elsewhere. The URL is built from the classId and lessonId fields, so behaviour stays the same.

I'm renaming to updateType and params to match the other fragments being cleaned up at the same time. Some of them keep their own first-parameter names, such as action or type, so I leave actionType alone. Because Java overrides match on types and not on parameter names, no callers or signatures elsewhere need to change. A compile plus the existing load behaviour is enough to verify it.